The KIPI questionnaire form fragment no longer builds against the reworked shared APIs. The questionnaire view model's question-loading call now uses parameter names that say what each value means. The old call passed the KIPI_1 category as "participantId" and the question set name as "category", which was confusing. The custom dialog builder also no longer exposes its view and dialog in the way this fragment reads them. The fragment needs to compile again and behave exactly as before: the same questions load, and the exit, confirm-submit and done dialogs work the same.

Right now the fragment loads its questions by calling `questionnaireFormsViewModel.getQuestions` with named arguments `participantId` and `category`. The value passed as `participantId` is `QuestionCategoryEnum.KIPI_1.name`, which is a category and not a participant. The value passed as `category` is really the question set name. The view model's signature now uses `questionCategory` and `questionSetName`, so the old named arguments no longer resolve. I keep the values and their order and only rename the arguments, so `questionCategory` gets `KIPI_1.name` and `questionSetName` gets `questionSetName`. The request should be the same as before, assuming the view model still forwards the values the same way. That is worth a quick check in the view model.

The three dialogs in this fragment are the leave-confirmation, the KIPI submit confirmation and the done dialog. They all read `dialog.view` and `dialog.dialog` as properties to find `btn_cancel`, `btn_yes`, `textView1` and `btnDoneKipi` and to dismiss. The builder now exposes these through `getView()` and `getDialog()`, and I switch every call to those. I considered keeping property-style access, but the other fragments that use the same builder all move to the explicit getters. Matching them keeps the call sites consistent and avoids relying on Kotlin's synthetic property mapping for a class whose API just changed.

The behaviour of each handler stays as it is. Cancel on the submit dialog still decrements `indexQuestion`, calls `setQuestion(indexQuestion, false)` and `animDelayNextEssay(false)`, then dismisses. Yes still calls `submitQuestionsAnswer()`. The exit dialog still resets the status bar colour and finishes the activity. The done button still dismisses first and then resets the status bar. The safe calls stay, so a missing view still skips the listener and a missing dialog still skips the dismiss rather than crashing. Dialog sizing still uses `show` with the screen width minus `40.toPx()`.

Other files need the same treatment. `QuestionnaireFragment`, `QuestionnaireOldFragment` and both `SelectSlotFragment` classes use the dialog getters, renamed DTO fields such as `detailReservationNumber`/`answer` and `slotStart`, the `onDateSelected` adapter callback, and the slot view model getters. The remaining callers should probably get a search for `.view?.findViewById` on this builder. A test should confirm that `getQuestions` receives KIPI_1 as the category and the set name unchanged. It should also check that each dialog button still dismisses the dialog and triggers its action: submit, finish, or step back to the last question.